The article detail screens (the follower web page and its sibling web, vote and "mine" pages) sometimes crash or misbehave. Fast scrolling or repeated load-more triggers fire several overlapping comment page requests. That can duplicate or skip comment pages. The screens also crash when the detail response comes back with no info payload. Tapping the author avatar crashes when the article has no author or no user state. I want these screens to load comments one page at a time and to handle missing data without crashing.

Right now loadComment in FollowerWebActivity fires a new request every time it is called. It builds the page parameter from getLoadpager() and never checks whether an earlier request is still in flight. If the list's load-more hook calls it again before the response arrives, two requests can go out. They probably carry the same page number, which gives duplicated rows or a confused page counter. The detail callback only checks that netBean is non-null and then dereferences getInfo() right away, so an empty info field crashes on mData.getCollectState(). The title_icon click chains through mData.getAuthor() and mData.getUserState() with no null checks.

For the comment paging I'll keep a boolean loadingComment on the activity. loadComment returns early if it is set and sets it before building the request. Both onResponse and onFailure clear it. The flag has to be cleared at the top of onResponse, before Gson parsing, so that an exception while parsing doesn't leave it stuck true and block all later pages. Cancelling the previous call instead would need a handle on the Call object and would throw away work, and a simple guard is enough here. For the detail response I'll require getInfo() to be non-null before assigning mData. On the avatar tap I'll navigate only when an author exists, and sync the attention state only when user state is present.

WebActivity, WebVoteActivity and WebMineActivity copy the same pattern and need the same three fixes. Tests should check that a second loadComment call while one is pending sends no request, that a failure re-enables loading, and that a null info response or a null author/user state leaves the screen alive.